In the animated tile timer task, parameters have meaningless single-letter names (`i`, `j`), so it's hard to tell what `setRunning` and `resetFrame` take. The names should describe their roles, and the docs should say that `resetFrame`'s second argument is ignored. Behaviour must not change.

At present `setRunning(boolean i)` assigns `i` to `running`, and the static `resetFrame(AnimatedTileTask i, int j)` sets `i.frame` to 0 and calls `i.layer.setAnimatedTile(i.tileIndex, i.frames[i.frame])`. It never reads `j`. Because the task object is called `i`, the method body reads like index arithmetic. I'm renaming the parameters to `running`, `task` and `frame`. The `@param` tag should name `running`. The reset comment should state outright that the frame argument is unused, so no one assumes it picks a starting frame.

I'm keeping the unused parameter instead of dropping it, because that would change the signature and break any callers, which I'd have to hunt down. This is a rename only, so there is nothing new for a test to cover. The existing behaviour still holds: after `resetFrame` the task is at frame 0 and the layer shows `frames[0]`. The same cleanup happens in nearby classes, where `SpriteAnimator`'s constructor parameters and an `Inventory2` frame array get clearer names.